When several certificates (CDAs) are printed in one batch, the amount written out in words and the total shown on each certificate keep growing from one petition to the next, so every certificate after the first shows a wrong value. Each certificate should show only its own petition's total. The report code also leaves database statements, the connection and the report template stream open, and can leave the progress dialog up when generation fails. These resources should be released and the dialog closed in every case, because repeated printing otherwise leaks resources.

In the method that loads the organization data, the first query is read and its statement closed. Right after that, `qry = c.createStatement().executeQuery(sql)` runs the same address query again before `sql` is reassigned. The result is never used and its statement is never closed. The second query, for the chief, attorneys and OAB numbers, is also left open, and the connection `c` is never closed, not even when the catch logs "Falha ao obter órgão." I'll drop the redundant execution, close the second statement after reading column 13, and close the connection in a `finally` that ignores close errors, so a failed lookup still releases it.

When the report is filled, the `InputStream` for `certidao_pelvimex1.jasper` is declared inside the try and never closed. `progress.dispose()` is reached only on the success path. If `fillReport` throws, the dialog stays up. I'll move the stream declaration out of the try so a `finally` can close it when it is non-null, and call `progress.dispose()` there too. The early dispose on the success path stays. Calling dispose twice on a dialog should be harmless, but I'll check what `progress` is.

The real defect is the totals. In the loop that builds the data source, `vl_extenso` starts at 0 before the loop and adds every row's `VL_TOTAL` across all petitions in the batch. So the amount spelled out for the second certificate includes the first one's debt. I'll track the current `ID_PETICAO` and reset `vl_extenso` to 0 when it changes. Each petition's rows then sum to their own total, and the last row of a petition carries that petition's full sum, which is what its footer displays. This depends on the rows arriving grouped by petition. If the query does not order by `ID_PETICAO`, a petition split across the result would be summed in pieces. I need to confirm the ORDER BY. I start `peticao` at 0, assuming 0 is never a real petition id.

In the later method, `vl_totalGeral += qry.getDouble("VL_TOTAL")` carries a running sum across every row of that query. I'm changing it to plain assignment, so the total shown is the current row's value and not a sum across certificates. This only makes sense if each row of that query already holds a certificate's full total. I'm inferring that, and I still need to check the query. If it returns several rows per certificate, this would need the same per-petition reset as `vl_extenso` instead.

A test should print a batch with two petitions of known, different amounts. It should check that each certificate's spelled-out and displayed totals equal only its own sum, including a petition with several rows. Separately, a forced failure in the fill step should still dispose the progress dialog and close the stream.